The selling list adapter crashes with a NullPointerException when an item's data map has no "tonow", "releasetime" or "ispraise" entry. The code means to treat those as optional, falling back to empty text, or to the not-praised default for ispraise, but the crash happens before the fallback can apply. The list should render such items with those defaults instead of taking the screen down. Separately, an item whose view type matches none of the handled cases can leave getView returning no view, which also crashes the list. Every row should get a view.

In getView the null guards for "tonow", "releasetime" and "ispraise" all call toString() on the map value first and only then compare the result with null. When the key is missing, map.get returns null and toString() throws, so the guard can never help. A String returned by toString() is never null anyway, so the ternaries always take the toString() branch. The fix is to test map.get(key) itself for null, as the "communityname" line already does. Then "releasetime" falls back to "", "ispraise" falls back to "-1", and a missing "tonow" leaves tv_Xiajia with whatever text it already has. Since "-1" is not "0", a missing ispraise draws the red icon, which matches the existing comment that only "0" means not praised. I'll update the comment above the communityname line so it lists releasetime and ispraise as optional and leaves commentcount, sharegotourl, content and title as required. I'm not adding guards for those required keys in this change.

The switch on the item's view type has no default branch. A type outside the handled cases falls through with convertView still null when nothing is being recycled, and returning null from getView crashes ListView. I'll add a default branch that creates a plain empty View when convertView is null. This is deliberately lighter than guessing at a layout, because an unknown type has no holder to fill. Whether getViewTypeCount covers such types still needs a look.

Tests should bind maps that lack tonow, releasetime and ispraise and check that there is no exception, that the time text is empty and that the icon is the praised one. Another test should feed an unknown type and assert getView returns a non-null view.